In ScrollHolder, a variable named `h` first holds a child index and is then reused to hold a pixel offset from `view.top`. A second spot copies `view.top` into a throwaway `h` just to pass it on. This is confusing to read and easy to break later. The code should be clearer with no change in scrolling or highlighting behavior.

In the pending-scroll path, `h` is declared as a `var` and set to `targetPosition - manager.findFirstVisibleItemPosition()`. It is checked against `0` and `recyclerView.childCount`, used with `getChildAt`, and then overwritten with `view.top` before going to `smoothScrollBy(0, h)`. So one name means a child index first and a pixel offset after. The comment above the bounds check talks about a child index, and the variable name should say the same. In the later branch, the one that checks whether `downY` is above four fifths of the screen height, `val h = view.top` exists only to be passed straight into `smoothScrollBy`.

I'll make the index a `val` named `childIndex` and pass `view.top` directly to `smoothScrollBy` in both places. That drops the reassignment, and the `val` means the index can't be silently reused later. I'll keep the local for the index because it's used three times. Behavior stays exactly the same: the same bounds check with the same early return, the same scroll distance, and `highlight(view)` still runs afterward. A test could check that a visible target scrolls by its child's top and gets highlighted, and that a target outside the child range returns without scrolling.